On the leave-type screen, when either of the two leave-type requests fails, the user gets no feedback at all. This happens whether the server returns an error or the network is unreachable, so the screen just sits there. There are two more gaps. When the server answers the item check with a result meaning the session is no longer valid, the app only shows a toast instead of prompting the user and closing out. The leave's unit is also not handed on to the next screen, which needs it.

Right now the two post requests in AtyVacateType register an ErrorCallback and a FailureCallback whose bodies are empty. Any server error or network failure is silently swallowed. The fix is to show a toast in each case, the same way the screen already uses ToastUtils.show elsewhere. For onError I show the server's msg, but msg may be empty, so I fall back to R.string.server_error when TextUtils.isEmpty(msg). For onFailure there is no message, so I use R.string.internet_error. Both string resources probably exist already, but I should confirm that.

In the item-click handler, the result branches on getIsOk(). The success branch builds a Bundle with bigType, smlType, KEY_URL and VALUE, and every other value falls through to a toast of result.getMsg(). I add a branch for isOk equal to "5", which I read as a forced-logout signal. It opens a LogoutDialog with the server message. On confirm it calls app.finishAllActivities(), and cancel does nothing. I put this branch before the generic else so the toast no longer hides that case. I'm reusing an existing LogoutDialog and its LogoutListener rather than writing a new dialog, which keeps the behaviour consistent with other screens that probably handle the same code. I also put the unit field into the bundle under "unit". The receiving activity has to read that key, so it needs a look.

A test should check three things: a toast with the server message, or the fallback string when the message is empty; the internet-error toast on failure; and that isOk "5" shows the dialog instead of a toast.